The pill start date picker's listener stores its values in fields with vague names. "picked" day, month and year hold a one-based scratch copy of whatever date was just entered. "second" day, month and year hold what is really the pill start date. This makes it hard to see which field means what. It also clashes with "picked" meaning the day chosen in the calendar. I want names that say what each value is, with no change in behaviour.

Right now the listener copies the picker's year, day and one-based month into pickedYear, pickedMonth and pickedDay. It also copies the raw picker values, with the month still zero-based, into secondYear, secondMonth and secondDay. From the picked values it builds an unpadded "d/M/yyyy" string and parses it with "dd/MM/yyyy". The formatted result goes into secondDateText. Calendar fields 1, 2 and 5 then overwrite the second values. If parsing throws, the raw picker values stay in place. The problem is naming, not logic. "picked" is only a scratch holder, and "second" says nothing about the field actually being the pill start date.

I give the scratch trio a neutral "initial" name and the stored date a pill-start name. The text view is renamed to match. The first-date listener shares the same scratch fields, and the profile listener's birth scratch fields also move to the same names at the same time. That leaves "picked" free for the calendar's jump-to-date values. Merging the three near-identical listeners into one helper is tempting. But a plain rename keeps this low-risk and easy to check, so I leave the structure alone.

The field declarations on the activity have to change too. So does every reader of the old second fields, probably the code that saves the pill start and reopens the dialog on the stored date. The view lookup for the text field needs the new name as well. A test should pin down that picking 5 January shows "05/01/yyyy" and stores month 0. Picking December should store month 11. The one-based month must feed only the parse string.